The POI list still builds its spacing from the old design-token names, such as dimensions.padding and grid.itemSpacing. The theme is moving to a single set of size tokens. This screen should use that set so it stays consistent with the other migrated screens and does not depend on names that are going away.

PoiList renders a LazyColumn. Its content padding is twice `RydTheme.dimensions.padding` on the start and end, plus 40.dp at the bottom. Items are spaced with `RydTheme.dimensions.grid.itemSpacing`. The other screens being migrated alongside it are replacing per-purpose names like itemSpacing, spacing, horizontalPadding and mediumX with the generic scale small/medium/large/extraLarge. If this file is left alone, it will probably stop compiling once the old names are dropped.

I'm following the mapping used elsewhere for item spacing, which becomes `grid.small`, and the horizontal padding becomes `dimensions.spacing * 2`. I'm not switching it to a grid step, because that would change the visual width. The values behind the new tokens still need checking, to confirm the rendered spacing matches or changes only on purpose. The hard-coded 40.dp bottom padding stays as it is. A screenshot test of the list should pin down the item gaps and the side insets.